The click handlers on the login screen's login button and checkcode login button are public inner classes, but code holding one of them has no way to reach the fragment that owns it. Other parts of the app now expect these handlers under different class names and need a public reference back to the owning login fragment. The buttons must keep their current click behaviour.

Right now LoginFragment wires loginButton to a LoginClickListener and checkcodeLoginButton to a CheckcodeLoginClickListener. Both are public inner classes with package-private, empty constructors. They reach the fragment only through the implicit outer reference, which code outside the class cannot read. I am renaming them to LoginFieldHolder and PasswordFieldHolder, the names the callers expect. Each gets a public final field, fragment, set to LoginFragment.this. The names say little about click handling, and pairing PasswordFieldHolder with the checkcode button is not obvious, so I will keep that mapping exactly as it is now: login button to the first, checkcode login button to the second.

I could have added a getter, or turned these into static nested classes with an explicit constructor argument. Keeping them as inner classes lets the onClick bodies stay untouched, and a plain final field is the smallest way to expose the outer instance. The field is set when the listener is built, so it always points at the fragment that created it. Because the constructors stay package-private, only code in the fragment's package can create them. Any other place in the project that uses the old class names still needs a look, so it can be switched over.

A test should check that each button still triggers the same login path as before, and that the fragment field on each listener is the hosting LoginFragment instance.